The profile edit screen mishandles two ordinary situations. When the device is offline and the app cannot read the privacy setting, the screen should not present a private user as visible or change their stored privacy. And when the system rebuilds the edit screen while the camera app is taking a new profile photo, the picture just taken should still be the one sent to cropping. A camera that returns no data, having written the picture to the file it was given, is normal. Both cases should be covered by tests so they stay fixed.

I want to pin two edit-screen behaviours in the profile tests. In the first, the enrollment row for person 1001 at event 501 is marked private on the server. The test opens my profile, takes the app offline, then opens the edit screen. The visibility switch must show unchecked, and the signed-in user must still report itself as private. The worry is that a failed read of the setting probably leaves the switch in its default state, and the screen then treats the user as visible. I put the return to online in a finally block so a failure here cannot leave later tests without a network.

The second case is a lost camera target. Tapping the picture layout starts a chooser, and the camera intent inside it carries the output file in MediaStore.EXTRA_OUTPUT. That Uri is probably held only in a field of the edit fragment, so it is gone once the activity is rebuilt. The camera answers with RESULT_OK and null data, so the file Uri is the only way to find the picture. If it is lost, cropping gets nothing or the wrong file. I need to check where the fragment keeps that Uri and make sure it survives recreation, for instance through the saved instance state.

For recreation I use AppDriver.remade rather than hand-rolling a lifecycle-monitor loop. Another test already moves to that helper for the meeting screen. After the rebuild I look up the new fragment by ProfileEditFragment.TAG, so the test needs that import and one for MediaStore. I call its onActivityResult directly with request code 9 and null data. Calling the fragment directly keeps the test close to what the system delivers. The test also has to grant the camera and read-images permissions first, or the chooser never starts.

The assertions should be narrow. For privacy, the switch state and the stored flag both matter, because either one alone could pass while the other is wrong. For the photo, the crop intent started by the new activity must carry, as UCrop.EXTRA_INPUT_URI, exactly the Uri that went to the camera. Any other Uri means the fix did not hold.